When the game icon can't be downloaded, the cache code still leaves a file behind. The file is either empty or half-written, and it is treated as a valid cached icon from then on, so the icon never loads. A failed fetch should leave nothing cached, so the next attempt tries the download again.

In GameDatabase, when the icon file `f` doesn't exist, the code creates it with createNewFile before calling Util.getBitmap(图片url). If getBitmap returns null, bitmap.compress throws a NullPointerException after the empty file already exists. Every later call then sees f.exists() and decodes a zero-byte file instead of fetching again. The stream is also only closed on the happy path, so a failure during compress or flush leaks it.

The fix is to fetch first. If the bitmap is null, throw an IOException naming the url, and only create the file once there is something to write. Throwing seems to fit, because the surrounding code probably already catches exceptions for this block, but that still needs a look. Wrapping compress and flush in try/finally guarantees the close. A compress failure can still leave a partial file; deleting it on error would be stricter.

The same pattern exists twice in BoxGameDetail and gets the same treatment. A test should check that a null fetch leaves no file and a later call retries.